The image list adapter's delete flow builds its network request with short, unclear type and method names (o_2, m_2, p_2.b_2, p_2.a_2, u_2, e_2, and calls like a and e0) rather than the HTTP library's own API. That makes the delete-image code hard to read and maintain, and out of step with the other screens being moved onto the same library. I want the delete request written against the library's real classes and callbacks, with unchanged behaviour: same endpoint, POST, same params, same dialog handling and same retry settings.

When the user confirms a delete, the adapter shows a "Please wait..." progress dialog, gets a request queue, and builds a string request with method 1 (POST) to Config.DELETE_IMAGE_URL. The success callback logs the response under "groups_response" and then parses it, while the error callback only dismisses the dialog and tells the user nothing. The request goes into the queue, and after that a retry policy of (0, -1, 1f) is set on it. None of this is wrong as behaviour. The problem is that every library type and callback is referred to by an unclear short name, so a reader can't tell that o_2 is the request queue, m_2 is a string request, or that a(String) is the success callback.

I'm mapping each of these to its Volley equivalent, the same way the neighbouring screens are being moved. That means RequestQueue obtained through Volley.newRequestQueue, StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse taking a VolleyError, queue.add, and setRetryPolicy with DefaultRetryPolicy. I'm keeping the constructor arguments and the call order the same so the behaviour doesn't shift. I'm doing a straight rename rather than routing through the shared RequestManager that ImageHomeScreen uses, because that would change how the queue is created.

The params override that returns the delete parameters probably also has to become getParams. Otherwise it won't override anything and the server gets no fields, so that still needs a look. Other leftover short calls elsewhere in this file need checking too. A test should confirm that a delete sends a POST to DELETE_IMAGE_URL with the same parameters, that the retry policy values are unchanged, and that a network error only dismisses the dialog.